When a home banner of urltype 2 is tapped, the article web view loads the wrong page. It should show the same article detail page that the community detail screen shows, so users opening an article from a banner see consistent, working content.

Right now MyWebViewActivity builds its URL from HttpConfig.Base_URL plus "/page/article?id=", adding the article id taken from the intent extra named "". Banner taps of urltype 2 therefore land on that page rather than on the article detail page the community detail screen uses. I will change only the path segment to "/a/article/detail.do?id=" and keep Base_URL, the id extra and the AgentWeb setup as they are. Sharing a constant with ComunityDetailActivity is probably cleaner, but I would need to check how that activity builds its URL first, so I'll keep this to one line.

I'll also update the class comment to say this is the page ComunityDetailActivity shows. If the extra is missing, getStringExtra returns null and the URL ends in "id=null". That is unchanged and still worth a look. A test should check that the loaded URL is Base_URL + "/a/article/detail.do?id=" followed by the passed id.